The exit confirmation handler in PopupMenu builds its dialog text in a local variable called `metter`. The name is unclear and looks like a misspelling, which makes the code harder to read. It should have a plain, descriptive name, and the dialog's behaviour and text must not change.

Right now the exit handler reads the product name, starts `metter` from the "PopupMenu.message.exit" string plus two CRLFs, and appends " - name" plus CRLF for each product that ProductManager.getInstalled returns for the install path. It passes that text to MessageDialog.openConfirm and closes the shell if the user confirms. The name `metter` says nothing about what the variable holds, so I'm renaming it to `message`, which is the same word the dialog API uses. This is a rename only. I'm not switching to a StringBuilder even though the loop concatenates strings, because that would be a behaviour-adjacent change, and the installed list is probably short anyway.

The variable is local to the listener, so only its three uses change. I'll do this alongside the other naming cleanups in these dialogs, such as `undateProduct` and `str`. There's no new behaviour to test. A compile, plus a quick look to confirm the confirm dialog still shows the same text, is enough.